Expanding or collapsing a group in the graph tree model does not reach a tree view that is already showing it. The view keeps its old rows until it is rebuilt, so children do not appear or disappear. Separately, when a node is taken out of groups, a link held by an inner graph can stay on that graph's link list after its ends have dropped it. Both should be fixed and covered by tests, so the view and the link lists match the model.

Today `GraphTree.expand` and `collapse` only change the `expanded` set and send no event. A `NodeTree` built on the model therefore learns nothing. If a group is collapsed when the view is built and later expanded, the view keeps the rows it had. Collapsing does not drop rows either unless the view itself collapses the path. `ContainerNode.removeEdge` takes the link off `links` of the container it is called on. It also takes it off the `out` and `in` lists of its ends. A link can belong to another container, such as the inner graph `gi` of group `g`. When that happens, the link stays on `gi`'s list, probably because `removeFromGroups` reaches it through a different container.

My plan is for expand and collapse to fire change 3 for the group alone, within its container. That way the group's row is reported again with the children it now shows. I prefer this to firing a structure change for the whole root, which would probably reset expansion in the view. The event fires only when the set really changes. Expanding a non-group or collapsing a group that is not expanded sends nothing. `removeEdge` should remove from the list of the link's own `owner`. For the painter, links whose ends have left the graph should not be drawn.

In the tree test, building the view while `g` is collapsed gives 4 rows. After `expand` it gives 6, with `d` at row 5. A model `collapse` alone should bring it back to 4. A node added to `gi` then shows at row 6 of 7 after expanding again. In the removal test I add an inner link `g`→`c` on `gi` and check that only `cd` remains on `gi`'s list afterwards.